Downloaded book archives are extracted through their own private decrypt-and-untar path: the extractor wraps the archive file in a decrypting stream and hands it to the untar code. Everything else about book files goes through the books pipeline, which also copes with sources that are still being written. The same decryption logic is duplicated in two places. Extraction should go through the books pipeline too, with unchanged behaviour for callers. The call still blocks, returns true only when the whole archive is extracted, and re-encrypts each file as it is written.

Today `extract` opens a `FileInputStream` on the archive and wraps it in a private `ProcessingInputStream`. That stream reads 16384-byte chunks, passes them through the decryptor's `process` and, at end of file, through `processFinal`, and throws an `IOException` when either returns null. `new Untar().extract` pulls from that stream and writes each entry through an `EncryptingFileReceiver`, which re-encrypts it with a fresh encryptor from the provider. Any `IOException` is logged against the archive path and turns into false. The result is correct, but it is a second implementation of "read a file, run it through a `DataProcessor`, untar it" alongside the books pipeline. The pipeline's read stage already does the same job and also handles a source that is still growing and of known expected length.

The plan is to drop `ProcessingInputStream` and build a pipeline instead. It gets the archive as source file, the decryptor as data processor, the same `EncryptingFileReceiver` as output receiver, an extract listener and a pipe listener, and then I call `execute()`. The receiver class stays as it is, so the re-encryption path does not change. The imports for `Untar`, `FileInputStream` and `InputStream` go away. Whether anything else used `ProcessingInputStream` still needs a look, though it is private, so probably not.

The pipeline runs its stages asynchronously, but callers of `extract` expect a blocking call with a boolean answer. I therefore hold a `CountDownLatch` of 2, one count per stage: the archive read/decrypt stage and the untar stage. Each of `onPipeSuccess` and `onPipeError` counts down once. `onPipeError` also logs the failing pipe with `result.exception` and sets a `stageFailed` flag. The extractor's `onComplete` stores its success in an `AtomicBoolean`. After the latch opens, I return `extracted && !stageFailed`. That means a clean untar still counts as failure if the read stage failed, for example because `process` or `processFinal` returned null. The atomics cover visibility across the pipeline's threads.

There are several edge cases. If the waiting thread is interrupted, I restore the interrupt flag and return false rather than swallowing it. `execute()` can probably throw `IOException` when opening the source, and `ExecutionException` from the pipeline's executor. Both are logged like before, with the archive path. The latch relies on every stage reporting exactly once. If a stage could end without calling either callback, `await()` would hang forever, so the pipeline's stage code needs a look to confirm that both paths always fire. I also rely on the extract listener firing before the untar stage reports its end. Otherwise `extracted` could still be false when the latch opens, and that ordering needs checking in the pipeline too. I deliberately don't set an expected length or a file status here, because the archive is already fully downloaded. Without them, the read stage treats the current end of file as the end.

I considered keeping the stream wrapper and only sharing the `DataProcessor` loop. That would still leave two code paths that can drift apart, for example in how a null from `processFinal` is treated. Going through the pipeline gives one behaviour for every source.

Tests should pin down the following. A valid encrypted archive returns true, and every entry lands under the destination re-encrypted by a provider encryptor. A decryptor whose `process` or `processFinal` returns null makes `extract` return false, not hang. A corrupt tar returns false. An interrupted caller gets false with its interrupt flag still set.